Code that delivers Rx results back to the UI thread names the main-thread scheduler three different ways: b4.a(), X5.a(), or UiSchedulers.mainThread(). The names b4 and X5 say nothing about what they return. One clearly named entry point is wanted everywhere, so readers can see where results land.

In this activity, the user-data and last-record loads both run their callables on the view model's ioScheduler. Each then calls observeOn(b4.a()) before writing to the userData or heartRate LiveData. Other screens do the same hand-off through X5.a() or UiSchedulers.mainThread(). The call site reads the same in every case, but only the last form tells a reader that delivery goes to the main thread. I plan to point every one of these call sites at MainSchedulers.mainThread(). Keeping UiSchedulers would work too, but I'd rather unify on a single name than leave aliases that drift apart.

I need to confirm that b4.a(), X5.a() and UiSchedulers.mainThread() really all return the same main-thread scheduler before merging them. If one of them wraps a different looper, this change alters behaviour. Comments that name X5.a() must also be updated, along with the imports in files not yet covered. A test should pin that the subscription result is delivered on the main looper.